On the Facebook page of the result screen, the "Invite Friends" button does not sit directly under the friends' scores panel. It should sit just below the panel's bottom edge, at a consistent gap, wherever the panel is placed. A test should keep it there.

Right now, in ResultScreen, facebookInviteButton is placed at friendScores.position.Y minus friendScores' scaled half height minus 0.8 of the button's scaled height. The button, however, is found beneath friendScores in the object tree, so its position is probably taken relative to the panel. That means the panel's Y is counted twice, and the button drifts away from the panel by the panel's own offset. The fix is to drop friendScores.position.Y and use only -getScaledHalfHeight() minus 0.8 of the button height, in the panel's local space. I am not moving the button out of the panel to fix this. Keeping it as a child means it still moves with the panel when the pages swipe.

In FacebookTest, right after swiping to the Facebook page, I work out the panel's bottom in pixels. That is pixels(friendScores)[1] plus the scaled half height times contextParameters.gameScale. Then I check that the invite button's pixel Y sits below that bottom by 0.8 of its scaled height times the same scale, within one pixel. Comparing on screen this way fails if the offset is ever added twice again.